The gradient brush does not shade the colour the user picks. Its lighter stops come out as unrelated colours, so a blue stroke may show streaks of other hues. The gradient should run from the chosen colour toward lighter tints of that same colour, up to white.

Today gradientStops builds its stops by adding 50, 100, 150 and 250 to the packed ARGB int. That addition lands in the low byte, which is blue, and anything past 255 carries into green. Full blue (0xFF0000FF) plus 50 therefore has a blue channel far below 255 and some green. The gradient gets random-looking hues instead of lighter shades, and the blue channel can even drop.

I'll lift each of red, green and blue by the amount separately and clamp each one at 255. Alpha is kept as it is, so a translucent colour keeps its opacity. That needs android.graphics.Color. White and colours already near white just stay clamped, and a channel never wraps. A test should pick full blue, draw with the gradient brush, and check that every pixel down the stroke keeps blue at 255. The old code breaks that check.